The helper classes that SocialHiveImpl hands to its dialogs have opaque, position-numbered names. From the name alone you cannot tell which one forwards the JSON payload and which one drops it, or what the guest API dialog's lifecycle object is for. We want descriptive names so readers and reviewers can see each helper's role at the call site. Behaviour must stay exactly the same.

Right now showGuestApiDialog launches HiveUiActivity with hive_ui_clear_background set to false and passes a lifecycle object named SocialHiveImplShowGuestApiDialog1. The two onCreate overrides inside the show-dialog paths build their SocialDialog listeners from SocialHiveImplShowHiveDialog11OnCreateSocialDialogListener1 and SocialHiveImplShowHiveDialog21OnCreateSocialDialogListener1. The "11" class wraps a ShowHiveDialogListener and forwards only the result to onShowHiveDialog. The "21" class wraps a ShowHiveDialogDataListener and forwards both the result and jsonData. Both call activity.finish(). Each name records where the class is nested, not what it does, so the difference between them is easy to misread.

I'll give each class a name that describes its job and keep it a standalone internal class. I won't fold them back into object expressions: separate classes can be tested on their own, and the call sites stay short. The main risk is swapping the pair. The result-only wrapper must keep its ShowHiveDialogListener constructor type and its KDoc, and the data wrapper must keep forwarding jsonData. I'll check that each file's contents match its new name. Any other references to the old names probably need updating too, and I still need to search for them. Tests should pin three things. The result-only wrapper calls onShowHiveDialog and then finishes the activity. The data wrapper passes jsonData through unchanged. The guest dialog still launches with the background flag false.